In the local image picker, leaving the screen while a picked photo is still being compressed can crash the app when compression finishes, because it then tries to open the image editor. Separately, when the fragment's view is recreated and the gallery is scanned again, folders are duplicated or the scan fails. Both should behave cleanly.

Today the handler's COMP_FINISH branch dismisses mProgress and then builds an Intent for ImgEditActivity and launches it. That result arrives asynchronously after the compression work. If the user has already left, the fragment is no longer attached. Starting an activity for a result from a detached fragment is probably what throws. So after dismissing the dialog I check isAdded() and stop there if it is false. Dismissing first still makes sense, and no editor should open for a screen the user has left.

The scan thread adds folders to mImageFloders and tracks seen paths in mDirPaths. At the end it sets mDirPaths to null to free memory. A recreated view runs the scan again on the same fragment instance. The old folders are still in the list, so they show twice. The null set probably throws on the next lookup. I clear mImageFloders at the start of run() and clear mDirPaths instead of nulling it, which still frees its entries. A test should rotate or recreate the view and check the folder count stays the same. It should also leave mid-compression and expect no crash.